The view-binding classes wrap every `findChildViewById` lookup in an explicit cast to the field's type (TextView, ImageView, Guideline, MaterialDivider and so on). These casts add noise and probably trigger redundant-cast warnings. I want these lookups cleaned up across all the binding classes without changing how the views are bound or how missing views are reported.

Right now `bind` in this class looks up `body`, `guidelineImageBottom`, `image` and `title` through `androidx.viewbinding.ViewBindings.findChildViewById`. It casts each result explicitly, null-checks it, and breaks out of the `missingId` block on the first miss. `findChildViewById` is probably declared generically, returning `T extends View`, so the target variable's type already fixes the return type and the cast adds nothing. I plan to drop the casts and let inference do the work. I'm not adding `@SuppressWarnings` or changing the helper, because removing the casts fixes the cause. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails with a ClassCastException at the same point. The `(ConstraintLayout) rootView` cast for `content` is a plain `View` and has to stay.

The same edit has to go into every sibling binding: RowStyleFontBinding, NoContentBinding, NoteEditorBinding, RowTagBinding, RowPaywallSiteBinding, RowStyleItemBinding and any others. That includes the ones that import `ViewBindings` rather than fully qualifying it. A test should confirm that binding a valid layout fills each field with the right view. It should also confirm that a layout missing one id still reports that first missing id.